The lifecycle observer type appears across the view-model helpers under the unclear name `i0_2`. That makes signatures like `GuideFragment.attachViewModel` hard to read and hard to call correctly. Every place that takes or casts an observer should use the readable `androidx.lifecycle.Observer` name, consistently across the code base.

`GuideFragment.attachViewModel` currently takes an `i0_2` as its observer. It fetches the activity-scoped instance through `TripHelper.getViewModelForActivity` and reads `liveData` as a `GuideViewModel`. The name `i0_2` says nothing about its role, and the same type appears in `RenderController.getOrCreate`, `ViewModelHelper.bind`, `ScheduleViewModel.obtain`, the `removeObserver` overrides, `ObservableState.observe`, `ItineraryTask` and a Kotlin helper. So the rename has to go everywhere at once, or the overrides of `PlainViewModel.removeObserver` and the casts in `ItineraryTask` stop matching.

I am only renaming the reference to `androidx.lifecycle.Observer`, not adding a wrapper or alias type. That keeps behaviour identical and keeps one observer type. `e0_2` stays as it is for now. I still need to check the files not listed here for leftover `i0_2` imports. The test is simply a clean compile plus the existing observer registration and removal paths behaving as before.